In ActionExtReqHist, the private helper that turns one scanned row into a map is named extraceEventOut. The name is misspelled and refers to event-out data rather than external request history. That misleads readers and invites confusion with the same-named helpers in other Action classes. It should carry a correct name that reflects this class's data.

Today ActionExtReqHist loops over the rows returned by the scan and hands each one to a private static method called extraceEventOut, which builds a HashMap of strings. A missing column maps to null, and rowId comes from the row key. Nothing in the method concerns event-out data, and "extrace" is a typo. The name was probably carried over from a sibling class. The same misspelling also appears in ActionEventOut, ActionContlOccHist and the outbound-rule classes, so the family is being cleaned up together, each helper named after its own class. I'll call this one extractExtReqHist rather than fixing only the typo to extractEventOut, because that would still point at the wrong entity.

The method is private, so the only references to update here are the call inside the loop and the comment near the put logic. That comment explains that sequence numbers are stored as decimal text so the extractor can read every column with Bytes.toString, and it must name the new method. Behaviour doesn't change. Any existing tests of the list output should pass untouched, though it's worth a quick look for tests that reach the helper by name through reflection.